The remote screen sends key events it shouldn't, and sometimes in the wrong order. A held button keeps firing key events after the activity is no longer resumed. The "stop repeating" signal (code -2) stops the repeat but then still sends a key event with that code. The "go to live" and "from start" player actions send the down and up halves of the skip key on two separate threads, so the up can land before the down. Only real key presses should be sent, only while the screen is active, and always down before up.

Every key event goes through KeySender on its own new thread, because Instrumentation.sendKeySync blocks and cannot run on the main thread. Three paths misuse this. First, repeatRunnable fires a KeySender on every tick without checking whether the activity is still resumed. So a held button whose repeat is not stopped keeps injecting events after the user leaves the screen. Second, the switch on the incoming code handles -2 by calling stopRepeating and then breaking. Control then falls through to the shared line that builds a KeyEvent from the current action and code, so a fake key with code -2 gets sent. Third, the gotolive and from_start actions start two threads, one for ACTION_DOWN and one for ACTION_UP. Nothing orders two independent threads, so the up can be injected first.

For the repeat, I gate the send inside repeatRunnable on the activity's resumed flag. That flag is probably maintained in onResume and onPause, which I still need to confirm. I keep the existing delay logic as it is. Checking at send time covers every way the repeat can outlive the screen. Stopping the repeat in onPause might be cleaner, but that is a separate decision. For -2, changing the break to a return matches the case just above it, which already returns, and stops the fall-through.

For the paired presses I could join the first thread before starting the second, but that would block the receiver. Instead I add a small helper that starts one thread and calls KeySender.run() directly, down and then up. Because sendKeySync blocks, the two events are serialized in order. Both player actions then use this helper, which also removes the duplicated code.

A test should check four things. A tick after the activity is paused sends no event. Code -2 stops the repeat and sends nothing. Each player action produces exactly one down followed by one up for the right keycode. Ordinary codes are still sent as before.